The input dialog still has unclear names. Its theme constructor takes a parameter called `y`. Its keyboard-tracking layout listener works with a bare `Rect r` and an integer `rr`. Someone reading the dismiss-on-keyboard-close logic has to work out what each one means. I want these renamed so the names say what they hold: the dialog theme, the visible window frame, and the keyboard height measured on each layout pass. Behaviour must stay exactly the same.

Today `InputTextMsgDialog(Context, int y)` passes `y` straight to the `AppCompatDialog` super constructor as the theme. The Javadoc even has to explain that. In the layout-change listener on `llInputView`, `r` receives the decor view's window visible display frame. The code then subtracts `r.bottom` from the root view height and stores the result in `rr`, which is the keyboard height for this pass. If `rr` is zero or less while the stored `keyboardHeight` field was positive, the keyboard has just closed and the dialog dismisses. Finally `keyboardHeight` is updated to `rr`. The logic is fine; only the names hide it.

I'll rename `y` to `theme` and update the Javadoc to match. I'll rename `r` to `visibleFrame` and `rr` to `currentKeyboardHeight`. That last name keeps the local value clearly apart from the `keyboardHeight` field it is compared against and then written into, which is exactly the confusion `rr` invites. The inline Chinese comments mention `r.bottom`, so I'll update that reference to `visibleFrame.bottom` so it doesn't go stale.

A parameter name is not part of the Java call signature, so callers need no changes. The `<= 0` and `> 0` conditions and the assignment order must stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. Any existing check should still confirm two things: the dialog dismisses only when the keyboard goes from open to closed, and layout passes while the keyboard stays open do not dismiss it.